The version check crashes the app when the store reports a version that isn't a plain decimal number, such as "2.5.1". It should just quietly offer no update in that case. Simple versions like "2.5" against an installed "2.45" should keep prompting as they do today.

Separately, showing the action bar can crash when there is no current fragment or its customer-info panel does not exist yet. A debug log line reads the panel before anything checks it. Showing the action bar should never crash for this reason. The panel should still expand as before when it is present.

When the version lookup returns a non-empty result, the code calls Float.valueOf on it and compares it with Float.valueOf of the installed versionName. It stores the result in versionGooglePlay only when the store version is larger. The surrounding try catches only PackageManager.NameNotFoundException. A three-part string like "2.5.1" makes Float.valueOf throw NumberFormatException, and nothing catches it. The same happens if the installed versionName is not a float. The `version != null` test does not help, because valueOf never returns null; it throws.

I could rewrite the comparison to split versions on dots and compare them part by part, and the dotted format hints at that. But that changes which releases count as newer, including the documented rule that "2.5" beats "2.45". So I keep the float comparison. I add NumberFormatException to the existing catch so a version that cannot be parsed simply skips the update. I also extend the comment to say that a non-float version offers no update. This covers both sides: a bad store value and a bad installed value end up in the same place. versionGooglePlay stays untouched and nothing is prompted. A null or empty result is already skipped before parsing.

The action-bar code tagged checkActionBar has the same shape in two branches. Each branch shows the bar and then logs "thong tin ngoai" by casting getFragment() to Book and reading llInfoCustomer.isExpanded() and getMeasuredHeight(). Only after that does it reach the if that checks getFragment() and llInfoCustomer for null. So the log dereferences before the guard and throws a NullPointerException whenever there is no fragment or the panel is not built yet. I keep the log, since it is useful when debugging the panel height. I wrap it in the same null condition the next statement already uses, in both branches, so the expand logic stays as it is. This does nothing about a current fragment that is not a Book. That cast was already there and probably still needs a look separately.

A test should install the app as a Play build and have the version endpoint answer "2.5.1" once. It should open the main screen, wait for the answer, let things settle, and assert that no alert mentions "2.5.1". That pins down both that the app survives and that no update is offered. The existing tests for ordinary numeric versions should keep passing unchanged.